The image album adapter creates its item views in a method whose name and parameters do not match RecyclerView's view-holder callback, even though it is marked as an override. The project will not compile, and the album grid cannot show its images. Item creation should go through the standard RecyclerView API.

Today `ImageAlbumAdapter` declares `h(RecyclerView parent)` with `@Override`. `RecyclerView.Adapter` has no method with that shape, so the annotation makes the compiler reject it. Even without the annotation, RecyclerView would never call it, because the framework only calls `onCreateViewHolder(ViewGroup, int)`. The body is fine as it is. It inflates `image_album_item` into `parent` without attaching it, wraps the view in an `ImageViewHolder`, and wires clicks only in selectable mode.

I am renaming the method to `onCreateViewHolder(ViewGroup parent, int viewType)` and importing `ViewGroup`. I could instead keep `h` and add a thin override that calls it, but that only adds indirection. The inflate call already accepts a `ViewGroup`, and `viewType` can stay unused because the adapter inflates a single layout. `SelectionClickListener` refers to the adapter and its holder through unclear names, so it has to move to `getAdapterPosition()` and `notifyItemChanged()`. Its field references should probably be checked against the adapter too. A test should attach the adapter to a RecyclerView and check two things. Holders should be inflated from `image_album_item`. Click listeners should be set only in selectable mode.